In ShareDialog's click handler, the WeChat and WeChat Moments branches each build a ShareAction and keep it in a one-letter local, `a` and `b`. Someone reading the switch cannot tell from the names which platform a variable belongs to. Since the two branches are nearly identical, it is easy to mix them up when editing. The locals should have names that say which share they build. Sharing behaviour must stay exactly as it is today.

Today the WEIXIN case builds a ShareAction with the umengShareListener callback, a title from mTitle and text from mContent. It then sets the target URL and attaches either mShareVideo or mShareImage depending on isShareVideo, calls share(), and dismisses. The WEIXIN_CIRCLE case does the same, except it uses mContent for the title as well as the text. Both keep the action in locals named only `a` and `b`, which carry no meaning. The only problem is readability.

I will rename them to weixinShare and circleShare so each name matches its platform and its case label. Pulling the shared sequence into a helper that takes the platform and title is tempting, because the branches are nearly copies. But that reshapes control flow and makes it easy to lose the title difference between the two cases. The Moments case titling with mContent may be intended or may be a slip. Either way it is a separate question and I leave it alone. A rename of locals cannot change behaviour.

Both variables are declared inside switch cases that share a single scope. I need to check that neither new name already exists in that switch or elsewhere in the method. Nothing else refers to these locals, so no other file needs to change. A test can only confirm that behaviour did not move. Tapping each of the two entries should still share to its own platform with the same title, text, URL and media as before.